In the help dialog, the content class named HelpBodyText actually renders the help title string, and HelpTitleText renders the help body text. The names should match what each one shows, so the code stops misleading readers, while the dialog's visible output stays exactly the same.

Today ComposableSingletonsHelpDialogKt binds lambda2, keyed 433056566, to HelpBodyText. That class renders R.string.help_title and traces as lambda-2. Likewise lambda3, keyed -1984641835, is bound to HelpTitleText, which renders R.string.help_text and traces as lambda-3. The dialog behaves correctly, but each class name says the opposite of what it draws.

I swap the bodies of the two classes so that HelpTitleText renders help_title and HelpBodyText renders help_text. Then I rebind lambda2 to HelpTitleText and lambda3 to HelpBodyText. Each slot keeps its composable key, and I move the trace key and the trace string with the content, so slot, key and trace still agree. The skip check with mask 11 is identical in both classes, so nothing there depends on which name it sits under.

The same naming cleanup also applies to the success and calibration-progress singletons, but there each class is only renamed in place, so every slot keeps its content. A test should check three things: lambda2 still shows the help title, lambda3 still shows the help text, and both keep their existing keys.